When the download dialog gets text that holds an address it cannot actually download, both save attempts fail and the user sees nothing: no request is queued and no message explains it. A failed download should say "Download Failed!". The dialog tests should pin this down, and they should keep passing now that a second downloader dialog is no longer opened while one is still showing.

In the dialog fragment, the outer catch retries with the app-folder name from `MyUtilClass3.m7a()`, and the inner catch swallows the second failure. I'm having that inner catch show a centered "Download Failed!" toast. In the test, I'm renaming `aTextWithNoAddressOnlyWarns` to say that unusable text is neither downloaded nor left silent. It still checks that plain text warns "Please Add URL to  Download!" and queues nothing. It then sets the field to "watch http://example.com/v/clip.mp4", clicks download, and expects "Download Failed!" with a request count still at 0. I'm granting WRITE_EXTERNAL_STORAGE up front. That way the failure comes from the text itself, probably from how `m43b` or the path build handles it, and not from a missing permission.

The activity's show condition currently binds `mFragment==null` only to the "addnewdownload" branch, so a non-empty URL stacks a new dialog over an open one. Once I add the grouping parentheses, a WebView download caught while a dialog is open won't raise a new one. So `aWebViewDownloadGoesToThePublicDownloadsFolder` has to press `btncancel` after `catchVideo` before firing the download listener. The activity test needs the same cancel steps.